Tapping download on a step image without the storage permission shows a toast with a file path, as if the image had been saved, even though nothing was written. The user should be told plainly that the image was not loaded, and a test should hold this.

Today the save helper in SelectedCategoryViewPagerActivity builds the target file path and copies the image only when isStoragePermissionGranted() holds. Either way it hands back the path. The download handler then updates the "image address" column and toasts "" + out1. So a denied permission, or a fetch that fails, still ends in a toast that looks like success. The activity-side handling, which probably decides success by trying BitmapFactory.decodeFile on the path before choosing the toast text, is worked out separately. The copy also needs to run on a worker thread that the caller waits for, so the file exists before anyone decodes it.

The test I am adding belongs in StepViewerTest. It denies WRITE_EXTERNAL_STORAGE through the application shadow and opens PAPER_FLOWER. Then it clicks R.id.dwonload (that odd spelling is the real id) and asserts that ShadowToast's latest text is exactly "image not loaded". That pins down the message for the denied-permission case.